The country screen's click listener still depends on the old model and storage packages and on the old info dialog constructor. The country screens now use plain AppCompat activities, the app's own setting preferences and the app.vpn server model. The listener should compile and behave the same against those types, so the screen keeps working.

CountryClickListener handles clicks on CountryActivity's views by index. Case 0 builds an InfoDialog from the activity plus a DashboardCallback(0) and shows it. Case 1 takes activity.presenter as a PreferenceStore, stores ServerInfo.INDIA as the selected country, and sets it as the last country. CountryActivity's presenter field is now a SettingPreferences, and its selected country is an app.vpn.ServerInfo. The listener's imports of storage.PreferenceStore and model.ServerInfo therefore no longer match, so I switch to com.example.tap2free.SettingPreferences and app.vpn.ServerInfo.

I keep the flow the same and only change types. I still need to check that SettingPreferences has setSelectedCountry and setLastCountry taking this ServerInfo, and that ServerInfo.INDIA exists there. I am also moving to the single-argument InfoDialog constructor without the DashboardCallback. I need to confirm that dropping the callback does not lose behaviour the dashboard relied on after the dialog closes. A test should check that tapping index 1 leaves INDIA stored as both the selected and the last country, and that index 0 shows the dialog.